The base transfer task type is called TransferTask3, a numbered name that says nothing about its role and stands out in every task loader, including the preview loader. We want it to be known simply as TransferTask in every loader, the scheduler test and any subclasses, with no change in behaviour. This makes the task API easier to read and to extend.

Right now PreviewTaskLoader imports TransferTask3. Its createTask override declares TransferTask3 as the return type, even though the method builds a DownloadTask. Its bindTaskFields override takes a TransferTask3 and copies the state and offset_size columns onto it. Those signatures exist because BaseTaskLoader declares both abstract methods in terms of TransferTask3.

The rename has to happen everywhere in one go. Java has no type alias. Keeping a TransferTask3 subclass for compatibility would not help, because an override's parameter type must match exactly, so bindTaskFields would stop overriding. Every loader therefore moves to TransferTask along with BaseTaskLoader: the download, ad, apk backup, app recommend and message upload loaders, plus this one. The same goes for the test's RecordingTask. The class declaration itself, and whatever else refers to it, probably needs the same treatment, and I still need to check those. DownloadTask presumably extends the renamed class, so returning it from createTask still type-checks. The method bodies stay exactly as they are. The main check is that everything compiles. The existing TransferSchedulerTest should keep passing with RecordingTask extending TransferTask, which confirms that createTask and bindTaskFields still wire through the scheduler unchanged.